The collected-messages adapter pulls BaseQuickAdapter2 and BaseViewHolder2 from lib.recycler.adapter.base, and TimeFormatter from a session helper display package. Other adapters pull these types from different packages again. The adapter should use the project's single shared adapter base and time formatter, so it builds against the same types as the rest of the app.

The collected-messages adapter (IMCollectBean, EmojiTextHelper, VideoAttachment) extends BaseQuickAdapter2 and uses BaseViewHolder2 from lib.recycler.adapter.base. It formats times with TimeFormatter from chat.kit.session.helper.display. Sibling adapters have imported the same class names from several packages, such as lib.base.common.adapter, recycler.adapter.base.quick and lib.common.ui.adapter. One search adapter even uses unclear names, c_2 and f_2. The shared home for these is com.dalvetro.widget.chadadapter, and for the formatter it is chat.kit.common.util.display. So I move this file's imports there.

The class bodies keep the same names, so I only change imports here. I leave the class declaration and convert code alone. One thing still needs a look: whether the chadadapter BaseViewHolder2 and the common TimeFormatter have the same method signatures this adapter calls. The main check is that the file compiles. The collect list should then render times and media previews as before.